The sensor data class, along with the other response and request models, exposes properties named in PascalCase (Lat, Speed, Status) because they mirror the server's JSON keys. That clashes with Kotlin naming conventions. Callers should use idiomatic camelCase names while the JSON format stays exactly the same.

CmsSensorValue currently declares Lat, Lng, Gx, Gy, Gz, Roll, Pitch, Yaw, Status, Direction, Speed and Altitude as property names. Gson maps fields by their exact names, so those names double as the wire keys. Renaming only the Kotlin properties would quietly break parsing: Gson would look for "lat" and find nothing. I'll rename each property to camelCase and pin the original key with @SerializedName. That keeps the Kotlin API idiomatic and the JSON contract unchanged. The alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE. I'm avoiding it because some models, like DevicePlayBackFile with title and duration_ms, already use keys that policy would mangle, and because DeviceID has an irregular capitalisation.

The types stay as they are. Position and motion values remain Strings, and Direction, Speed and Altitude remain numeric. Every caller reading sensorValue.Lat and similar has to switch to the new names, probably in UI and map code, and the same applies to the sibling models being renamed alongside this one.

A test should deserialize a sample sensor payload with PascalCase keys and check that every field is populated. It should also check that serializing writes the original keys back.